Many screens and helpers compare the server's response code against a bare literal, 1001, to decide whether a request succeeded. The magic number is scattered across activities, fragments, adapters and helpers, so its meaning is unclear and a change to the success code would mean hunting every copy. The wanted outcome is a single, named, shared definition of the success code that every check uses, with no change in behaviour.

In RecommendForYouActivity, two subscribers test rbResponse.code == 1001, decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson. One parses a countyEntity. The other parses the hot-search NewHomeBean, and it decrypts before the check, so decryption runs on every reply. The same literal recurs in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. VideoTopSort uses the negated form, != 1001. Nothing ties these copies together, so a wrong digit in any one of them would fail quietly. That is why I want one named value in the app's Constants class and a reference to it from each call site, rather than a local field in each class or a method on RBResponse. A plain int constant keeps each comparison exactly as it reads now.

Behaviour must not change. The value stays 1001, and each check keeps its operator and its else branch. Only an import of Constants is needed where it is missing. The nearby comments that still say "1001" stay correct as long as the value is unchanged. A test could check that Constants.SUCCESS equals 1001, and that a stubbed reply with that code takes the success path.